The Strava credential fields on the activity have opaque names: textH5, textI5, textK5 and timeJ5. Because of this, the code that connects or disconnects a Strava account is hard to read and easy to get wrong. The fields should be renamed to say what they hold, and behaviour should not change.

When the first config button is clicked, ConfigClickListener checks whether textH5 is empty. If it is, openStravaAuth runs. Otherwise it resets motionModel, blanks textH5, textI5 and textK5, and sets timeJ5 to 0L. StravaTokenListener writes the same fields. It stores accessToken into textH5, refreshToken into textI5 and expiresAt into timeJ5, and it puts the joined first and last name into textK5. That usage gives each field its meaning, so the new names are stravaAccessToken, stravaRefreshToken, stravaExpiresAt and stravaUserName. I am doing a plain rename, with no accessors and no wrapper object, because everything else reads the fields directly and I want zero behaviour change.

The declarations in sTracksRoot have to change in the same pass. StravaTokenListener has to change too, and any other reader needs a search, probably the settings save and load code. Field types stay the same, and so does the empty-string check that decides between authorizing and clearing. The clear path still starts BackgroundTask(4) only when valueLabelL5 is not null. A test should confirm two things: the toggle still authorizes when no token is stored, and it clears all four values otherwise.